Migrating a repository whose JMS connector lacks ConfigurationMetaObject or the DataHandler* properties fails, because the translator assumes they are always there. Such connectors are valid and should migrate like any other, so the connector still comes out as a component with its name.

When AdapterTranslator builds the JMS connector, it reads ConfigurationMetaObject, DataHandlerConfigMO, DataHandlerMimeType and DataHandlerClassName straight from the props map and calls getPropertyValue() on each. If a connector file leaves any of them out, props.get returns null and the migration dies with a NullPointerException. The EJB branch does the same with DataHandlerConfigMO. These are optional settings, so the fix is a null check on each: call the matching setter only when the property exists, and otherwise leave the adapter field unset. I'm leaving the CTX_ and ProviderURL reads as they are, since they appear to be what picks the connector type in the first place.

The test takes the usual repository fixture and strips the ConfigurationMetaObject and DataHandler* property elements out of CustConnector.con with a regex. It then runs the migration and checks that CustConnector.jar is produced and that its CustConnector.component root still carries the name CustConnector.